The code that builds units from a spec no longer compiles against the character stats class. Both builder methods still call stats setters and getters like setCustomStats, setCost, setKind, setPower, setRange, setCooldown, setWeight, setCount, setFlags, setSkill and getObjectTable, plus setPosition on the character. The stats and unit classes no longer offer any of these. Spawning any unit from a spec is therefore broken. Each spec field should reach the same stat slot as before, under the names the stats class now uses, so that units spawn with the same values and positions as they used to.

Both builder methods in this class do the same work. They set a flag from spec.hasStats and set the map id and max HP. When hasStats is true they copy the eleven fields of spec.stats into the character's stats and set extra on the character. Then they store the skill, place the unit on its cell and derive a pixel position from it. They set a temporary offset, apply the object table and set the state. The trouble is the names. CharacterStats now exposes setAttack, setDefense, setMagic, setSpeed, setLuck, setAccuracy, setEvasion and setFatigue, and the shop screen also uses setExp. The names this class uses no longer line up with any of them, so it fails to build.

The fix is to keep every call in place and redirect it to the stats class's names. The spec field names stay as they are, since other code probably fills those specs. The mapping is cost to exp, kind to vit, power to attack, range to magic, cooldown to accuracy, weight to evasion, count to fatigue and flags to wis. The skill goes to setLuk, the custom-stats flag to setVisible and the object-table lookup to getDead. defense, speed and luck already match. On the character, setPosition becomes setSpriteOffset. I could add the old names back to CharacterStats as wrappers, and the class already has a block of alternate getters. I'd rather not add setters there. Wrappers would leave two vocabularies for the same fields, and the shop screen and the AI are moving to the current names anyway, so this class should follow.

The pairings look odd, for example kind going into vit and flags into wis, and I can't explain them. They have to be kept exactly, because each one decides which byte slot a value lands in. The alternate getters back this up: getLevel reads vit and isVisible reads visible. So readers elsewhere probably expect those slots to hold what the spec used to provide. I'll check each pairing against the fields in CharacterStats before I trust it.

One behaviour point comes with this. setAttack, setDefense, setMagic, setSpeed, setLuck, setAccuracy and setEvasion cap values above GameConfig.statCap and pass smaller values, including negatives, through unchanged. The power, range, cooldown and weight values now go through capping setters. So a spec value above the cap will be stored at the cap. I need to look at whether the old setters capped as well. I also have to confirm that setExp, setVit, setWis, setLuk, setVisible and getDead exist with signatures that accept the spec's types. The byte setters need byte arguments.

The order of the position code must not change. The comments say the offset set right after the pixel position is temporary and is replaced by textX/textY at the end. They also say the two calls must stay in that order. Renaming setPosition to setSpriteOffset keeps the order as long as I touch only the name. The (short) casts stay too, so products above 32767 still truncate as they did. The second builder differs slightly: it does not set the name and it has the eight-slot loop that follows. I'll apply the same renames there and leave the rest alone.

A test should build one unit from a spec with hasStats true and distinct values in every field. It should then read each one back through the stats getters to confirm the mapping, with one value above statCap to pin the capping. A second spec with hasStats false should leave the stat slots at their defaults and set the visible flag false. A third case should check the pixel position. The comment's example gives (48,32) for cell (3,2) when Strings.maxCount is 16.